MaskModeView has two problems. First, creating it in code with only a Context leaves its paints uninitialised, so onDraw crashes and the view only works when inflated from layout. Second, in the ellipse touch handling, the second quadrant test covers a 70° sweep instead of 90°. Taps in the last part of that quadrant fall through to the wrong direction. Both paths should behave consistently.

The two-argument constructor is the only place the paints get created, and onDraw configures them without a null check. The one-argument constructor just calls super(context), so a view built programmatically reaches onDraw with null paints and crashes. The fix is to have it delegate with this(context, null). The other option is null checks in onDraw, but that would leave the view drawing nothing. Passing a null AttributeSet is fine as long as the two-argument constructor doesn't dereference attrs. I'd confirm that before relying on it. The Javadoc note that says "inflate from layout" should change to say the one-argument path runs the same setup.

In onTouchEvent the quadrant tests run in order. Each isInSweep call checks a span starting from constantAngleToIncrement, and incrementConstantAngle() advances that angle between tests. The first test uses 90, but the west_northWest test uses 70, so taps in its final 20° fall through to the next test. The existing comment even describes that gap. I'll make it 90 to match the others and rewrite the comment. Tests should construct the view with only a Context and draw it without crashing. They should also tap near the end of the second quadrant and check that WEST or NORTH_WEST (depending on isMaskMode45) gets toggled, not the next direction.